Validation failures are built inconsistently. The bank-account validators pass their reason enum to `AppException.ValidationException` as `error`, while other callers pass a response model as `model`. Code that handles a failure therefore has to know which field to read. Separately, the shared `genericFailure` helper sits in a loose `extensions` package outside the app's namespace. The goal is one uniform way to attach a validation payload and one home for the helper, so callers and handlers stay consistent.

Today `ValidateBankAccountNumberUseCase` returns a `TaskResult.Failure` wrapping `ValidationException(error = ...)`. It uses `BLANK_FIELD` when the input is blank, `TOO_SHORT` when the length is under 6, and `TOO_LONG` when it is over 9, and `Success(Unit)` otherwise. A `CancellationException` maps to `TaskResult.genericFailure()`, imported from `extensions`. `AppException` is moving to a single `data` payload, and `genericFailure` now lives beside `TaskResult` in `au.com.welberia.customerapp.common`. The old named argument and the old import will therefore no longer compile. I'm switching to `data =` and keeping the named-argument form rather than going positional, so the call still reads clearly. The checks and their order stay exactly as they are; this is not the place to change validation rules.

The same edit repeats across the sibling use cases: the account-name validator and the payment and receipt use cases that import `genericFailure`. The motor sum-insured repository also swaps `model =` for `data =`. Anything that reads the payload back through the old `error` or `model` property probably needs updating too, and I still need to check that. Tests should pin down that each failing input yields a `ValidationException` whose `data` is the expected enum. That covers blank, a 5-character input, and a 10-character input, and that lengths 6 and 9 succeed.